Activities tell network replies apart by bare numbers such as 1027 and 1028 in their onResponse checks. Nothing says which API a number belongs to, so a typo or a reused number fails silently. Each check should name the API it handles, with one shared source for these identifiers.

In MyTeamActivity, onResponse compares the identifier against 1028 for the team application reply and 1027 for the team detail reply. It then casts the body to JsonResponse or TeamDetailResponse. The same bare-number pattern shows up across many activities: 1004 for login, 1003 for setting the password, 1034 for person detail, and more. The numbers probably have to match whatever each API class passes as its identifier. If one drifts, the cast branch is simply skipped with no error. I'll refer to them through named constants in the existing contant package, as ApiCode.APPLY_TEAM and ApiCode.TEAM_DETAIL here.

Each constant has to keep exactly the value the literal had, so the branches still fire and the casts and toasts behave as before. The API classes that emit these identifiers still need a look, and they should probably use the same constants. Several comments still quote the raw numbers, such as 1052 and 1067, and should be checked. A test should pin that every constant equals its former literal and that the values are distinct.